The bottom-sheet dialogs call the sheet behavior through unclear single-letter methods such as `H(...)` and `L(...)`, and report clicks through `AutoTrackerHelper.trackViewOnClick`. They should use the readable `setPeekHeight`/`setState` calls and `AutoTrackerHelper.onViewClick`, so the dialog code builds and stays maintainable.

Right now `BottomMenuDialog.onClick` passes the clicked view to `AutoTrackerHelper.trackViewOnClick`. An untagged view returns early after that call. A tagged view runs its listener if one is registered, then dismisses, then tracks the click. `setPeekHeightToContent` calls `behavior.H(container.getHeight())`, and the name gives no hint of what it does. From the argument it is probably the peek-height setter. I will switch to the named `BottomSheetBehavior` methods, `setPeekHeight` and `setState`, and use `AutoTrackerHelper.onViewClick` as the click-tracking entry point. This is a rename of the calls only, not an added wrapper.

The same pattern appears elsewhere. `BaseCommonDialog` has a dismiss click handler, and `BaseBottomSheetFragment` sets the peek height and sets `STATE_EXPANDED` in `onStart`. These need the same replacements, and other callers probably need a search too. I keep the order of listener, dismiss and tracking unchanged. A test should check that a tagged click still dismisses and is tracked, that an untagged click is tracked only, and that the peek height matches the content height.